OAuthActivity injects its analytics instance through a type named `p_2` from the Mixpanel package. That name is unclear and does not match the analytics type the rest of the app uses. The field should use the real Mixpanel API type so the activity's injected analytics instance is the proper, readable one.

Today OAuthActivity imports `com.mixpanel.android.mpmetrics.p_2` and declares `@Inject @JvmField var mixpanel: p_2? = null`. It is unclear what `p_2` is. Other screens that share this injection graph, such as SignInActivity and TutorialActivity, are moving to `MixpanelAPI` in the same effort, and the new view models already take a `MixpanelAPI?`. I'll switch the import and the field type to `MixpanelAPI`. I'll keep the field nullable and keep `@JvmField`, because field injection needs a non-private backing field and the field's nullability should stay as it is.

Any code in this activity that passes `mixpanel` on to tracking helpers probably expects `MixpanelAPI?` already, but it still needs a look. The injection module also still needs a check that it provides `MixpanelAPI`. A test should confirm the activity gets a non-null `MixpanelAPI` after injection and that its OAuth events still reach the tracker.